Across the panel and widget classes, a sized panel is built from a canvas, not a board. DrawingPanel still takes a board for its sized constructor and cannot be built from a plain AWT component. Subclasses such as Panel2 now need both to match the rest of the hierarchy.

Right now DrawingPanel(Board, Size) passes the board and size up to InteractiveComponent. The sibling classes (Panel, Pane, SubCanvas, ScrollCanvas and the rest) are switching their sized constructor to (Canvas2, Size). So InteractiveComponent probably changes the same way, and DrawingPanel has to follow or its super call stops matching. I could keep a Board-based sized overload next to the new one. But that only works if something turns a board into a canvas, and no class in the hierarchy does that, so I replace it outright.

Panel2 now extends DrawingPanel instead of Panel, and DrawPanel moves to Page. DrawingPanel therefore needs to expose whatever Panel2 passes up. That probably includes a java.awt.Component constructor, so I add one that delegates to super. The single-Board constructor keeps the same behaviour and just moves lower in the class.

Callers that build a sized DrawingPanel from a board need a look and must be updated. With Board, Canvas2 and Component single-argument overloads side by side, a bare null argument becomes ambiguous.

A test should build a DrawingPanel from a canvas and size and from an AWT component. It should also confirm that Panel2 still compiles against both constructors.